In the Xianshou holder, when an item has no Extra data, binding stops partway. The three figure fields (gushu, zongguben, liutong) are left in whatever state they were in, and the delete button is never hidden. Such items should show these figures blank and otherwise render normally.

The bind sets the date and then reads data.Extra.jjCount, zgb and ltgs directly. When Extra is null this throws. The old comment says a silent catch swallows the exception, so every step after it is skipped, and that includes img_delete.setVisibility(View.GONE). Because these holders are probably recycled, a null Extra can leave another item's figures in the three views and leave a visible delete button. The fix that fits is to guard that one block: when Extra is null, clear the three views to empty strings instead of skipping them. Keeping the catch but moving the hide earlier would still leave stale figures.

ArticleListAdapter has the same three setText calls and needs the same null-guard. A test should bind an item with null Extra after one that has values. It should check that the three views are empty and that img_delete is GONE.